Opening the publish standard tip dialog a second time crashes the app. The dialog is cached and reused, and requesting the no-title window feature again after content has already been set fails. The dialog should reopen reliably and still show no title bar.

In onCreateDialog the fragment builds standardDialog only when it is null and otherwise reuses the existing instance. The call to requestWindowFeature(Window.FEATURE_NO_TITLE) comes after that check, so it runs on every call. On the first pass it runs before setContentView and works. On any later pass the window already has content, and Android rejects a feature request made after content has been added with a runtime exception. That is the crash on reopening.

I will move the feature request inside the null branch, right after the Dialog is created with R.style.DialogNoTitle. It then runs once, before any content is set, and the cached dialog keeps the feature afterwards. Dropping the call and relying on the style alone would probably also work, but keeping it is the smaller change. Inflating the view and calling setContentView each time can stay as it is. A test should show the fragment twice in a row without an exception and confirm there is no title bar either time.